The check-search-condition screen's binding only exposes its buttons and the three "setted" status labels. Code cannot reach the other text views in the layout: the enable title and content, the location label, the locate label and the Bluetooth label. We want these reachable as typed fields on the binding, the same way the existing views are, so the screen can set or localize their text from code. Today that needs a view lookup or cannot be done at all.

Right now the binding implementation maps six IDs into slots 1 through 6, plus the root LinearLayout at slot 0. It calls mapBindings with a count of 7 and passes the buttons and the tvBleSetted, tvGpsSetted and tvLocatSetted labels to the abstract base constructor. The new title, content and label views already carry IDs in the layout, but the binding does not track them, so nothing typed is available for them. I'll give tv_enable_title, tv_enable_content, tv_location, tv_locat and tv_ble the next free slots, 7 through 11. The count passed to mapBindings then has to become 12, one more than the highest slot. If I forget that, the bindings array would be too short for the new indices.

The base class ActivityCheckSearchConditionBinding takes its view parameters in alphabetical field order. The new TextView arguments in the Impl must therefore be placed to match: tvBle before tvBleSetted, tvEnableContent and tvEnableTitle before tvGpsSetted, tvLocat before tvLocatSetted, and tvLocation last. Getting that order wrong would compile, since all are TextViews, but it would quietly swap views. So a test should inflate the layout and check that each field resolves to the view with the matching ID. The same kind of wiring is being done for the no-Bluetooth layout and the BTS info screen alongside this.